Several composables in the app build their layout nodes and text styles through helpers with unclear names. One opaque call runs right after the composite key hash is set, and one opaque constant stands for a font weight. Anyone reading these screens cannot tell what that step does to the node or which weight a title gets. We want these composables to state their intent plainly, using the named Compose node-applier hook and the standard FontWeight value. Rendering and composition behaviour must stay exactly as they are today.

Right now, every hand-built layout node in this lambda class follows the same sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash. After that it calls `uo3.Y(composerImpl)` and then sets the modifier. The sequence appears in three places: the column near the top of the first case, the bottom-sheet container, and the box that wraps the `rka.a(...)` indicator. The sheet title also gets its weight from `dg5 titleWeight = dg5.L`, which is passed into `ComposeMaterialBridgeKt.text`. Neither `uo3.Y` nor `dg5.L` says what it is. A reader has to chase them down to learn that one is a node-updater step and the other is a font weight.

The need is readability, not a behaviour fix. The call that comes between the key hash and the modifier sits in the slot where Compose reconciles the node against the deactivated-node assertion. So I'm replacing `uo3.Y(composerImpl)` with `ComposeRuntimeBridgeKt.updaterReconcile(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. That places it next to the other `updaterSet` calls on the same bridge, with a named `ComposeUiNode.Companion` accessor, the same way its neighbours are written. For the title, `FontWeight.Companion.getSemiBold()` replaces `dg5.L`, and the local becomes a `FontWeight`, which needs the `androidx.compose.ui.text.font.FontWeight` import. I'm going with semi-bold because that is probably the weight `dg5.L` stands for. I still need to confirm that before relying on it, since a wrong guess would quietly change how titles look.

The code points to one alternative: keep `uo3.Y` and only give it a clearer name. I'd rather not. That would still hide the updater behind a one-off helper, while every other step in the sequence already goes straight through `ComposeRuntimeBridgeKt.updaterSet` with a `ComposeUiNode.Companion` getter. Writing the reconcile step the same way keeps the whole node-setup block uniform and easy to compare across screens. I also have to make sure `updaterReconcile` on the bridge really does what `uo3.Y` did. Otherwise the move is not behaviour-preserving.

The order of calls has to stay the same. Reconcile must still run after the key hash and before `getSetModifier`, and `composerImpl.endNode()` still closes the box just as it does now. Nothing else in these blocks should move. Some variable names elsewhere, such as `bold` and `medium`, will end up holding `getSemiBold()`. That naming mismatch is untidy but does not affect behaviour, and renaming them is a separate choice. Once every `dg5.L` site is converted, the `dg5` type may no longer be referenced in this file. I shouldn't leave a dangling import behind, though whether one exists still needs a look.

The same pattern appears well beyond this file. It shows up in the calendar weekday header, the examples sheet, the nudge content lambdas, the course content screen, and more. Each of those `uo3.Y(composerImpl)` and `dg5.L` site should be converted the same way, with the `FontWeight` import added wherever the weight is used. Once all callers are moved, I'll search for any remaining references to `uo3.Y` and `dg5.L`, so that no screen is left half-converted and any now-unused helpers can be judged separately.

For verification, a screenshot or semantics test of the preview bottom sheet should pin down that the title renders with the semi-bold weight and the same typography as before. A composition test should cover the nodes built here, such as the box holding the indicator and the column in the first case. It should check that they still compose, recompose, and deactivate without tripping the deactivated-node assertion. That is the behaviour the reconcile step exists to protect.